The gesture-interception and gesture-consumption traces in SwipeTouchHelper go through a logging call named `Log.g`, whose meaning is unclear from its name. These traces should go through the logger's standard info-level method, so their severity is explicit and they are handled like other informational logs.

In SwipeTouchHelper, the interception path and the touch-consumption path each end by writing a trace under the "SwipeTouchLogs" tag. The trace carries the helper instance, the intercepted flag and the MotionEvent action, and is written through `Log.g`. Nothing in this class shows what level or filtering `g` applies. The name is opaque, and it probably does not line up with the info-level method that the other call sites are moving to. I want both calls to use `Log.info` so the level is stated. I am not adding new logging or gating it behind a debug check, because the aim is only to move these existing calls onto the standard method.

The tag, the message text and the return of `intercepted` stay exactly as they are, so touch behaviour does not change. I still need to confirm that `Log.info` exists on whatever `Log` class this file imports and takes the same (tag, message) arguments. I also need to search the project for any other `Log.g` callers that may need the same change. A test only needs to confirm that interception and consumption results are unchanged, and that each path still writes one info-level entry under "SwipeTouchLogs".